The font-fetching path in fu0.b takes an unclear wrapper type, xt0, and reaches into its field a to get the real font request. Callers should be able to pass the standard FontRequest directly, so the font-loading code reads plainly and matches the library API it calls.

Right now fu0.b accepts an xt0 and passes request.a into FontsContractCompat.fetchFonts. The wrapper adds nothing at this call site: fetchFonts needs a FontRequest. The other places in this path use the wrapper too. FontProviderHelper.fetchFonts also unwraps request.a. ProviderFetchCallable stores an xt0. TypefaceLoader reads request.identifier. I'm replacing the parameter type with androidx FontRequest and passing it straight to fetchFonts, rather than keeping xt0 and only renaming its field. That keeps one type flowing from the loader down to the contract call.

Behaviour should not change. The NameNotFoundException catch still returns a(-1), and the failure codes in the doc comment stay as they are. Every caller that builds or forwards the request has to switch types together. That includes ProviderFetchCallable's field and constructor, and TypefaceLoader.buildRequestId, which must use getIdentifier(). A test should confirm buildRequestId still yields "abc-2" for identifier "abc" and index 2, and that a missing provider still maps to -1.